Drawing a second line or polygon on the map does nothing: only the first shape ever appears, and later calls are silently ignored. Every line or polygon that is drawn should stay visible alongside the earlier ones, so several routes or areas can be shown together. Separately, adding a marker that has no icon resource currently crashes the app. Such a marker should simply be shown without a custom icon image instead of taking the map down. A marker whose icon resource exists but cannot be loaded may still fail as before.

When a line is drawn, the code builds a LineString from the given points and adds a "line-source" GeoJsonSource only if the style has no such source yet. If the source already exists, the new geometry is thrown away, so the map keeps showing the first line. The polygon path works the same way with "polygon-source". The fix is to keep every shape that has been drawn in a per-view list, one for lines and one for polygons, and to push the whole collection each time. When the source is missing I create it from the list. When it exists I call setGeoJson on it with the list.

I could have added a new source and layer per shape with unique ids, but that multiplies layers and styling code. A single source holding a FeatureCollection keeps the one existing "line-layer" and "polygon-layer" as they are. There is one edge case: if the source is missing while the list is not empty, for example after the style is reloaded, the old features belong to a map that no longer exists. So I clear the list whenever the source has to be created, which means a fresh style starts with just the new shape. I pass a copy of the list each time so that later changes to it do not change what was handed to the source.

For markers, `marker.icon!!` throws when there is no icon. I will return early at that point with an elvis so that no icon bitmap, tint or image is built. The explicit `!!` on the loaded drawable stays in place, so a resource that cannot be loaded still throws, and I will update the comment to match. I still need to check what the function has already done before this point, to be sure the marker still shows.

Tests should cover three cases. Two consecutive lines and two polygons should give collections of two features. Recreating the style should reset a list to one feature. A marker without an icon should be added without an exception.